Several adapters and activities look up their views through a separate `ViewIds` holder in `com.lorbefen.android`, not through the generated `R.id` constants. Some classes mix both styles; `ServiceAdapter`, for example, finds `drag_handle` through `R.id` and its siblings through `ViewIds`. We want every view lookup, starting with `CustomerAdapter`'s view holder, to reference `R.id` directly. That gives one consistent source of IDs that the compiler checks against the layouts.

Right now `CustomerAdapter.CustomerViewHolder` resolves `customer_name`, `customer_phone`, `customer_image`, `customer_divider`, `newTag` and `access_status_oval` through `ViewIds`. The same file already imports `R`. The indirection adds nothing, because these names probably match the layout IDs. It also makes mismatches harder to notice, since `ViewIds` is a hand-kept layer over the real IDs. The simplest fix is to point each `findViewById` at the matching `R.id` entry and drop the `ViewIds` import. The holder's constructor parameters, their types and the `CircleImageView` generic stay the same. Only the ID source changes.

I'm not adding a lint rule or a generated alias instead. `R.id` is already the canonical source, and other classes here use it alongside `ViewIds`. This has to be applied across every consumer: `CustomerSelectAdapter2`, `DesignerSelectAdapter`, `ServiceAdapter`, `BreakTimeActivity` and the rest. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for remaining users first. One thing to check is whether every `ViewIds` name has an identical `R.id` name. A clean compile covers that. A quick UI test that binds a customer row and checks that name, phone and status views are non-null would pin the behaviour down.